The claimed-points response model drops the top-level "responseMessage" string the backend sends back after a points claim. The app cannot show that message to the user. The model should keep it, and it should still be there after the object is passed through a Parcel.

ClaimedPointsResponse currently maps only "pointsClaimed" and "message" with Gson. Its Parcelable implementation writes each field with writeValue and reads them back in the same order. Because Gson maps only those declared fields, any extra field in the JSON, such as "responseMessage", is silently ignored. I'll add a nullable responseMessage String with a null default and put it first in the constructor. Adding it in front means the Parcel constructor and writeToParcel must both gain a matching String entry at the very start. Otherwise the pointsClaimed Int and message String would be read from the wrong slots and the casts would fail.

Because the property is first, any positional call or destructuring of this data class elsewhere shifts, so call sites probably need a look. Named arguments are unaffected. The stale "generated-model" marker goes as well, since the class is now maintained by hand like its siblings. A test should round-trip an instance with all three fields set, including nulls, through a Parcel and check equality. A Gson test should check that "responseMessage" deserializes.